When an item is inserted at the front of a page in GLSquaredView and every page from there to the end is full, the last pushed item has nowhere to go and is probably lost. Such an insert should keep every item by starting a new page at the end when the last page is full.

insertAndShift cascades from the target page. On each full page it takes the last item off, puts the carried item at the front, and carries the removed item on to the next page. The loop runs only while page is less than view.getRowCount(). So if the last page is full, the loop ends while still carrying an item, and that item is probably dropped. The same happens if the caller passes a page index equal to the row count.

I want the loop bound to be inclusive. When page reaches getRowCount(), I call view.appendRow() and then handle the new row like any other. A fresh row should not be full, so the item is inserted and the loop exits. That means appendRow has to add an empty, non-full page, and I still need to check that. Extending the loop is simpler than a separate step after it, because it also covers inserting straight onto a page one past the end. Tests should check an insert when all pages are full: the row count goes up by one, the carried item sits at index 0 of the new page, and no item goes missing. They should also check that inserting where there is room does not add a page.